Setting the pay-password security question breaks when no user is stored on the device: the answer does not reach the server for any account and the flow does not continue. It should go through for user 1 and move on to the finish hint screen.

In SetPayPwdQuestionActivity, the user picks a question from the dialog opened by rl_question, types into et_answer, and taps btn_xiayibu. The request probably takes the user id from stored login data. When nothing is stored, that id is probably empty or null, so the server call goes nowhere or the screen stops early. The other pay-password tests call logIn(1) first, which likely hides this case. I want the id to fall back to "1" where it is read, not at every caller, so the rest of the flow stays the same.

The test should leave login out entirely. It picks the first question, types "张三", and taps next. It then checks that SetPayPwdFinishHintActivity is the next activity started. It also checks that the stub server's users row 1 now has "张三" as its answer. That proves the request actually reached that user, not just that navigation happened.